Our composable lambda wrappers, like SwitchedComposable, are typed against the single-letter interfaces tb2 and db2 and return wg6.a for unit. The names say nothing, and Kotlin-side code that expects standard function types cannot use these wrappers without adapters. I want SwitchedComposable, and the sibling callback classes that share the same pattern, to use the standard Kotlin function interfaces and the standard Unit value. Every render branch should keep its current behavior. Call sites that build these objects should keep compiling with ordinary Kotlin lambdas.

Right now SwitchedComposable implements tb2, a two-argument callable. It stores its action as a db2, a no-argument callable. Its invoke switches on kind. Kind 0 goes to PaymentSection.optionRow, 1 to ScreenRenderer.optionItem, 2 to MailQueries.selectableRow and 3 to SharedComposables.SettingsValueRow. Anything else goes to MailComposeUtils.sectionLabel. The first constructor always sets kind 4, so it always takes that default branch. Every branch ends with return wg6.a, a unit singleton with an unclear name.

The trouble is only the types. tb2 and db2 line up in shape with Function2 and Function0, and wg6.a plays the role of Unit.INSTANCE. Keeping them separate means any Kotlin caller passing a lambda has to go through those aliases. I'll switch the class to implement kotlin.jvm.functions.Function2. The action field and both constructor parameters become Function0, and each branch returns Unit.INSTANCE. A smaller step would be to make tb2 and db2 extend the Kotlin interfaces. But that leaves the unclear names in every signature and the duplicate unit object in place. Moving to the standard types removes the indirection entirely.

The dispatch itself must stay untouched. The branch selection stays the same, and so do the flags | 1 passed through BitmaskUtil.Q. The default branch has its odd argument order: label, action, enabled, then BitmaskUtil.Q(1) followed by the raw flags. Both constructors keep their differing parameter orders, with action before enabled in one and enabled before action in the other. Only the parameter types change, not the order, so the constructors still don't collide. The raw Function0 and Function2 types erase the same way tb2 and db2 did, so the bridge method shape stays the same.

This can't be done in one file. The callees that receive action probably declare db2 parameters, and they need to accept Function0 or this won't compile. Everything that constructs SwitchedComposable or passes it where a tb2 is expected needs a look. The sibling wrappers follow the same pattern and change together: FlowTask, TemplateContentCallback, RowLayoutAction, RenderCallParams and RecomposeWrapper as two-argument callables, and PairActionLambda and ResetDialogAction as no-argument ones. FlowTask also swaps fb2 for Function1. Once no references remain, the old interfaces and wg6 can be retired.

A test should build SwitchedComposable through each constructor and call invoke with a composer and an Integer. It should check three things: that the right target is reached for kinds 0 through 4, that the result is identical to Unit.INSTANCE, and that a plain Kotlin lambda passed as action is handed through unchanged. It should also confirm that the first constructor ignores its fourth argument and always takes the default branch.